The menu view reads its spacing values (the edge inset used when placing the menu, and the thickness of divider lines) through the short global name `D`, while colors already come through the clearer `colors` name. Dimension lookups in this view should follow the same readable naming, with no visible change in layout or drawing.

Right now `Dm` pulls sizing values from `D`. `D.s` is the inset used in `setMargins`: the left margin is the max of `D.s` and the min of `winw - D.s - lp.width` and `xPos`, so the menu stays inset from both window edges, and the left limit wins when the menu is wider than the window. `D.es` is the stroke width passed to `c.vline` for the separator beside trailing text and to `c.hline` for the divider above every row except the first. Colors in the same calls already come from `colors.e3`, so `D` is the odd one out, and a one-letter name is hard to read next to `A`, `F` and `c`.

I want these reads to go through a `dims` name, matching `colors`. The change is purely a rename, so the clamp order and every argument stay as they are, and the comment above the margins should say `dims.s` too. Other files that use `D` probably need the same update, and whatever defines it has to expose `dims`. I'm not sure yet whether that is a new name or an alias, so I'll check that first. A test only needs to confirm that the margins and divider widths match what they were before.